The resource downloader does not reliably report or recover from failed files. Once a file has used up its retries, it is counted as failed but still retried, and no final error is reported for it. HTTP error responses such as 404 or 500 are saved to disk as if they were the real file. An undersized type 5 file is already in place at its final path before it is judged a failure. Failed downloads should stop cleanly, surface through the error listener, and never leave bad files behind.

In the error handler, once `retry++ < 6` no longer holds, the code increments `doneDownloadFileCount` and `failedDownloadFileCount` and then falls through to `onRetry()` anyway. So a file already counted as failed keeps downloading. If a later attempt succeeds, the counters drift. Nothing on that path calls `mProgressListener.onError`, so when the last file to finish is a failed one, the listener may never hear the batch is over. I want that branch to stop: take the value returned by `addAndGet`, and if it reaches `totalFileCount`, call both `onError()` and `onError(failedDownloadFileCount.get())`, as the size-check path already does. Then return before `onRetry()`.

The fetch takes `execute().body().source()` without checking the status, so an error page is read and passed to `realWrite` as file content. I'll keep the `Response`, test `isSuccessful()`, and throw an `IOException` carrying the code. The existing catch then calls `fileProgressListener.onError()` and the retry and backup-URL logic runs as usual. I still assign `source` from the body first, so whatever cleanup the surrounding code does with `source` probably still applies. That's worth a look.

In `realWrite`, the temp file is renamed onto the target before the type 5 check against 20*1024 bytes. A rejected file therefore stays at its real path and may later look valid. I'll move the rename and delete below the check, and on rejection only delete the temp file. A test should cover three cases. First, a file that fails every attempt is retried no more and fires the error listener exactly once when it is the last to finish. Second, a non-2xx response goes through the error path and writes nothing. Third, a type 5 body under the limit leaves no file at the target path.